The cached session row in the local database does not store the signed-in user's category. The category is the numeric code that tells an athlete from a sponsor. Once a session is saved and read back, the category is missing. Screens that depend on it then cannot reliably tell whether the user is an athlete or a sponsor, and the sponsorship and valuation flows, such as exploring athletes, viewing an athlete's valuation, and proposing contracts, cannot behave correctly. The category, or its absence, should survive an insert or update of the session just like every other user field.

The insertion adapter for `sessions` builds an INSERT OR IGNORE/REPLACE statement over 32 columns. It runs from `sessionId` through the flattened `user_*` fields and ends with the three embedded address columns, `user_addresscity`, `user_addressstate` and `user_addresscountry`. `bindSession` fills those 32 positions in order. The update adapter reuses `bindSession` and then binds the WHERE `sessionId` at position 33. The user model now carries a category, but nothing writes it, so the value is lost on persistence.

I am appending a `user_category` column at the end rather than placing it among the other user fields. Putting it after the address columns keeps every existing index from 1 to 32 unchanged. The only shifts are the new index 33 and the update's WHERE parameter, which moves from 33 to 34. That keeps the binding code, and any column-order assumptions in the cursor reader, easy to check. The category is a nullable integer, so I bind it with `bindLong`, passing null when `user.getCategory()` is null. The existing `bindLong` helper probably handles null by calling bindNull, the same way `bindString` does; I need to confirm that. The placeholder count in the VALUES clause has to grow to 33, and the doc comment on `bindSession` has to say 33.

Several other places must change together. The UPDATE statement in `DaoDeletionOrUpdateAdapter` needs `user_category = ?` before its WHERE, and its session-id bind must move to 34, or updates will bind the id into the category slot. The query readers that build a `Session` from a cursor need to read the new column. The table schema, the identity hash and the database version need updating, along with a migration that adds the column, so existing installs do not crash. I still need to look at how the database is built, to see whether it uses a destructive fallback or an explicit migration.

A test should insert a session whose user has a category, such as 826 for an athlete or 691 for a sponsor, read it back, and check that the category matches. It should then update the session and check that both the category and the row identity by `sessionId` survive. Finally, it should save a user with a null category and confirm it comes back as null rather than 0. The sponsor-side tests that sign in with a category depend on this round trip.